The permission setup screen lays out its do-not-disturb and notification/battery sections but never asks for any of these permissions, and it never leaves the screen. It should request each one in turn and continue to the main route once they are granted.

Right now PermissionSetupScreen only composes DoNotDisturbSection and NotificationBatterySection inside the scaffold. Nothing ever requests the permissions, so the user can read about them but is never prompted and never moves past setup. The step logic lives in CommonPermission: permissionCheck shows the do-not-disturb sheet while access is missing, then asks for the battery exemption, then navigates to main. It re-checks both on resume. I want to hook that in below the two sections through PermissionRequest. I hand it a CommonPermission built from commonMainActivity.permissionHelper.value and a MutableState set to true, so the sheet may show at once.

Both need to be wrapped in remember. Otherwise every recomposition builds a new helper wrapper and resets the flag, which would bring back a sheet the user dismissed. I still need to confirm how PermissionRequest uses the flag and whether permissionHelper.value can be null this early. A test should pin down the order. A missing DND grant shows the sheet. DND granted but battery not exempt asks for the exemption. Both granted navigates to main exactly once, including after returning from settings.